The serializer for project variable entities does not build. Its creation and last-update timestamps are typed as `Instant2`, a type whose origin is unclear and which does not line up with the `Instant` values that `InstantSerializer` produces. It also writes the `order` field through `g` on the encoder, a call that is not part of the standard encoder API. Several serializer classes used in the file are not imported either. The serializer should compile against the standard kotlinx.serialization and Kotlin time types, so that project variables round-trip correctly. The image and todo-group serializers need the same cleanup.

`ProjectVariableEntitySerializer` declares `createdAt` and `lastUpdated` as `Instant2`. It then casts the results of `decodeSerializableElement` to that type at indices 15 and 16, in both the sequential path and the indexed switch. `InstantSerializer` yields a Kotlin time `Instant`, so these casts and locals do not match what the decoder hands back. The serialize method also reads `entity.createdAt` into an `Instant2` local. For the `order` element at index 4, it calls `output.g(4, order, descriptor)`. That name is unclear and its argument order differs from every other encode call in the file. The file also uses `InstantSerializer`, `UuidSerializer` and the primitive serializers without importing them.

The cause is simply that these names do not resolve to the real library types. I will retype the timestamp locals and casts to `kotlin.time.Instant`. I will replace the odd `g` call with `encodeIntElement(descriptor, 4, order)`. That matches the pattern already used for `encodeStringElement` at index 3 and `encodeBooleanElement` at index 14. I could keep a wrapper around the unclear method, but that would keep a nonstandard API in the serializer. Calling the standard encoder method directly makes index 4 read the same way as its neighbours. I will add the missing imports for `Instant`, `Intrinsics` and the Int, Instant, Short, Uuid, Boolean and Long serializers. Those are probably referenced elsewhere in the file.

The surrounding logic should stay as it is. The index-4 guard keeps `shouldEncodeElementDefault(descriptor, 4) || order != 0`, so a zero order is still skipped unless defaults are forced. The presence bits for indices 15 and 16 remain 32768 and 65536. The nullable `visibleCondition` at index 13 still goes through `decodeNullableSerializableElement`. I need to confirm that the entity class itself declares `createdAt` and `lastUpdated` as `kotlin.time.Instant`. If it still uses the old type, the serialize path will not compile. I also need to confirm that `childSerializers` lists `InstantSerializer` at slots 15 and 16.

Other serializers in the project have the same problem. `ImageEntitySerializer` uses `IdSerializer.instance` and `UiHelpers2.unwrapIfNeeded`. `TodoGroupEntitySerializer` types its id as `mad` and its colour as `ColorUtils`. `PluginKeyFourteen` also wraps nullable slots with `unwrapIfNeeded`. These need to move to `UuidSerializer`, `BuiltinSerializersKt.getNullable`, `Uuid`, `Color` and `Instant` in the same pass. Otherwise the module still will not build. Any remaining uses of `Instant2` elsewhere also need a look.

A test should round-trip a project variable through a concrete format, for example JSON. The variable should have distinct `createdAt` and `lastUpdated` values and a non-zero `order`, and the test should assert equality after decoding. A second case should use `order` of zero and check that the element is omitted unless defaults are encoded, and that it decodes back to zero. It is worth exercising both the sequential decode path and the indexed path, so that the casts at indices 15 and 16 are covered in each.